The offline-cache sync that runs on the audio screen still follows the old behaviour. It keeps an item's downloaded flag only while wifi is connected and the player keeps that item. It starts queued downloads whenever a mobile connection is up. It also judges the current track by whether the screen's playlist contains the service's playlist. The screen now works against the newer audio activity, its cache service and the user's cache settings. The cache should follow what the user chose: keep downloads only when caching is on and the item is cached, and auto-download queued items only when that setting is on.

Today the task reads two network facts once per run, whether wifi is up and whether mobile data is up, and judges every playlist item against that snapshot. A downloaded entry loses its flag unless wifi is connected and `isKeptByPlayer` says the activity still holds it. A QUEUED entry starts downloading only on mobile, and only if it is streamable and its source is not remote. Separately, if a service is bound, PLAYING or STREAMING entries that are not the current item, or that belong to a foreign playlist, are set to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED. The method returns whether anything changed so the list can refresh.

The problem is that this ties cache housekeeping to the network and to the older activity's API. The activity is now `Audio50387`. Its cache service field is `cacheService`, not `audioCacheService`. The connection classes already assign `audio.cacheService` and construct against `Audio50387`, so this task has to reference the same type and field or it will not link with them. Network state is also the wrong signal. Whether a file stays cached should depend on whether the user has caching enabled and whether the item is actually cached. Whether a queued item downloads by itself should depend on the auto-download preference.

So I am swapping the two network booleans for two settings reads, `caching` and `autoDownload`. I keep the one-read-per-run snapshot so every item in a pass sees consistent values. The keep condition becomes caching enabled and `audio.isCached(id)`. The auto-download filter becomes cacheable and not a live stream, using `isCacheable` and `getType().isLive()`. Download is still called with the item's key and the same two false arguments, and it still does not count as a change. I considered restructuring the branches, but the existing shape already expresses the rules. When auto-download is off, a QUEUED entry falls to the else-if, matches neither PLAYING nor STREAMING, and stays untouched, which is what I want. So I only change the predicates and the accessors.

The playlist and item API moves with the activity. The item key becomes `getUri()` instead of `getId()`, and it must be the same key the cache service stores under, or `hasItem` will miss everything. Indexing becomes `getItem(i)`, and identity against the current item becomes `isSameItem`. The "active" test becomes `isSamePlaylist` rather than `contains`. That is stricter: a service playlist that is only part of the screen's list no longer counts. The unchanged comment still talks about the service's playlist being "part of" this screen's, so its wording probably needs a look. Both loops, the service-bound one and the no-service one, need the same keep-flag rule so they cannot drift apart.

The edge cases stay as they are. Null items are skipped. `getItem(id)` is trusted to be non-null after `hasItem`. The task reads `audio` without a null check, so it must be set before `execute`. Cancellation is checked per item and leaves partial changes in place. Outside this task, the activity's field has to be typed as this task. `Audio50387` has to expose `playlist`, `cacheService`, `audioService` and `isCached` where this task can reach them. The settings accessors must exist.

Tests should pin down the new rules. With caching off, every downloaded flag is cleared and the method returns true. With caching on, only entries that are not cached lose the flag. With auto-download on, a QUEUED cacheable non-live item triggers a download without setting changed, while a live or non-cacheable one does not. With auto-download off, QUEUED entries are left alone. A PLAYING entry is stopped when the service's playlist is not the same playlist.